The class in work.game that models the player's own unit is named MapScreen. It extends Unit, is built when the server's enter-game message (1007) arrives, is stored in GameState.localPlayer, and holds the player's static state such as cityLevels and bitFlags. The name suggests a screen, which misleads anyone reading the protocol, HUD or unit code. It should be renamed to say what it is, with no change in behaviour.

Today the protocol handler's case 1007 constructs a MapScreen from tile x, tile y, look, icon, id and name, then assigns it to GameState.localPlayer. The map-data case writes MapScreen.cityLevels, which Unit2.onTick reads to decide stance. None of this is a screen: the class is final, extends Unit, sets mode to 1, and carries route and skill logic for the local player. The name is the only problem. I am choosing a plain rename over a wrapper or alias, so every reference moves together and no second name lingers. Inside this file that means the import, the 1007 construction and its comment, and both cityLevels uses. The other references must change at the same time: Unit2's onTick and its cast on mode 1, the statics Monster reads, GameView's commitRoute cast, GameMenu, GameUtil's pendingCount and tickCounter, ActionHandler's bitFlags, and RouteWalkTest. GameState.localPlayer's declared type probably needs the new name too. I should search for the old name in strings and reflection as well. I will also fix a stale comment in useSkill that says "drop list" where the lookup goes to skill rows.

Behaviour should not move. The static fields stay static under the new owner. The constructor argument order stays the same. The server message layout is untouched. For testing, the project has to compile with no remaining reference to the old name. RouteWalkTest should still show the navigation bar and accept requestMove on the local player. A test that sends message 1007 should check that GameState.localPlayer holds the decoded name and id.